When a K chart's y axis (or a regular curve's y axis) has fractional bounds such as 0.2 to 0.8, opening its configuration and confirming without touching anything silently changes the bounds. The fields show the values truncated to whole numbers, so 12.7 appears as "12", and pressing apply or OK writes the truncated value back. For small-valued data this can collapse the axis range to 0 to 0. The y-axis settings of the K chart panel and the curve properties dialog should show and keep fractional bounds exactly, and should accept decimal input.

Right now init() fills yUpTextField and yLowTextField with String.valueOf((int) getYUpperBounder(...)) and the matching lower-bound call, so the fraction is dropped for display. apply() then parses both fields with Integer.parseInt and passes them to setYAxisSize, lower bound first, then upper. Both fields are IntegerTextField instances, so the user cannot type a decimal point anyway. Any fractional bound is therefore lost on a round trip even when the user changes nothing. SeriesPropertyDialog has the same flaw: its getUpTextfield and getDownTextfield cast to int, and okAction uses Integer.parseInt for upT and dwT.

The fix is to carry doubles all the way through. I drop the casts in init(), parse with Double.parseDouble in apply(), and swap the two fields to DoubleTextField so decimals can be entered. I could keep the int fields and format the values with rounding instead, but that would still lose precision and still block decimal input, so the types have to change end to end. setYAxisSize is probably already declared with double parameters, since callers pass 0.2 and 0.8 to it; I want to confirm that before relying on it. In SeriesPropertyDialog I make the same two changes. The warning limits topT and lowT stay integers, and its okAction comment should now say that a non-integer warning limit also throws.

Edge cases: String.valueOf(double) prints whole values as "12.0" and may print very large or very small values in scientific notation. I need to check that DoubleTextField accepts what it is initialised with, including a leading minus sign and an exponent. Empty or non-numeric text still makes parseDouble throw NumberFormatException before anything is set, so the K panel keeps its old state. The comment in apply() only needs its wording updated. The comment in init() that describes the truncation goes away, and so does the truncation note on getUpTextfield.

Tests should pin down the round trip in both places. For the K chart: create one through the config dialog, add a subplot, set the y axis to 0.2 to 0.8, press 确定, and assert the bounds are still exactly 0.2 and 0.8. For a curve panel with auto range off and the same bounds: open 特性 from the popup menu, press 确定, check that the dialog closes, and assert the bounds are unchanged.